The onboarding theme's shape set is typed and built with the unclear class name e2_2 from the Compose material package. It should use the real Material Shapes type, so the theme reads clearly and matches other theme modules that are being moved the same way.

Right now OnboardingShapes declares a static e2_2 field and fills it in a static block. The block calls the three-argument constructor with CornerShapes.rounded(4) twice and CornerShapes.roundedInt(0) third. The name e2_2 tells a reader nothing. The theme shapes in the rentals scheduler are moving to androidx.compose.material.Shapes in the same pass, so this module should use that type too. I'll change the import, the field type and the constructor call to Shapes, and keep the arguments exactly as they are. The comment is clear that argument order decides which slot gets the 0 shape, so I won't reorder or rename anything.

Other code that reads OnboardingShapes.shapes probably expects e2_2 and still needs a check, though it likely only hands the value to a theme. I'm keeping the CornerShapes helpers instead of switching to RoundedCornerShapeKt the way the other module does. Swapping helpers could quietly change the shapes, and that isn't the goal here. A test should confirm that shapes is a Shapes instance, that the first two slots are equal 4-unit rounded shapes, and that the third slot holds the 0 shape.